The fallback coordinates for a central Jakarta point (-6.175381728943798, 106.82714743345299) are typed out as raw literals in many consultation and vaccination screens, view models and callbacks. They should come from one shared definition so they cannot drift apart and are easy to change.

In this file, the fetchDoctorDetailsResponse extension on ConsultationSuccessConsultant? builds its request with doctorId, consultationDate and scheduleType taken from the receiver. It then passes latitude -6.175381728943798 and longitude 106.82714743345299 as literals. The same pair is repeated in ConsultationHomeFragment, ConsultationHomeViewModel, OpenLocationMapAction, LocationItemCallback, ConsultationBookingTypeSelectedAction and the two vaccination scheduling fragments. Some comments already say one site uses "the same pair the view model uses", which only holds as long as every copy matches exactly. I'll refer to MapFragment.DEFAULT_LATITUDE and DEFAULT_LONGITUDE, since the map screen is where these coordinates end up, rather than create a new constants object or redefine the pair in each place. That means importing MapFragment from the diagnostics address package. I still need to confirm those constants hold exactly the old values.

This is a pure refactor, so behaviour should stay the same. The literal here is unconditional, not a null fallback, so the request always carries the default point. A test should check that the constants equal the previous values.